The web-app controllers obtain the bundle for their persisted state in two different ways. The config screen uses its own helper, while the shared base controller uses another. They should all use one common source so that config name, route, auth status and navigation info are saved and restored the same way after recreation.

Right now the config screen backs `configName` with a `StringStateDelegate` built from `stateBundle()`. Its base class, `WebAppController`, builds `initialRouteStore`, `routeStore`, `authStore` and `navInfoStore` from `ScreenController.stateOf(this)`. The two paths presumably reach the same state bundle, but I can't be sure they hand back the same object at the same time in the lifecycle. If they don't, the subclass and the base could write into different bundles. I'll switch both to the single `bundleProvider` so there is one source of truth. I'm assuming it is reachable from `WebAppController`'s subclasses. I still need to check that it is, and that `StringStateDelegate`, `EnumProperty` and `ParcelableProperty` all take it.

After the switch, `ConfigWebAppScreen` no longer uses the `stateBundle` import, so I drop it. I should also search for other callers of `stateBundle()` and `stateOf` to decide whether they can go. A test should recreate the screen after setting `configName` and a route and check that both are restored. It should also check that `configName` stays empty when nothing was saved.